In FragmentDatabase, applyChanges reads the "dropbox" preference into a local named `drive`, and a comment has to explain that mismatch. That is confusing next to the real "drive" option. showDialogError also declares two locals that hold string resources, one misleadingly named `icon`. The cleanup should make these names and uses honest and readable without changing how either method behaves.

In applyChanges, the local `drive` holds `preferences.getInt("dropbox", 0)` and is only checked when option is 3, where a zero value sets valid to false and triggers showDialogError("dropbox"). Options 1 and 2 separately use a "server" or "drive" header. So the name `drive` invites confusion with option 2, and the existing comment exists only to excuse that. I'll rename the local to `dropbox` and cut the comment down to noting that it matters only for option 3. The preference key, the default 0 and the condition stay exactly as they are.

In showDialogError, `text` and `icon` are declared at the top and assigned R.string.manual_backup_required_01 and _02 just before being passed to setText. `icon` isn't an icon at all, and neither variable adds anything. I'll pass the resource ids straight to textLine.setText and textLine2.setText and drop both declarations. I'm not touching title and image. This is purely a rename and an inline. The dialog still shows the same two strings, and option 3 with an unset dropbox preference still fails with the dropbox error. A test, if one exists, should confirm that behaviour.